Several click-listener classes have numbered, non-descriptive names such as SearchClickListener2 and ClickHandler2. Readers cannot tell from the name what each one handles. They should be renamed for their purpose, and callers updated, so the code is easier to follow and maintain.

In SearchActivity, the search input's click handler is an instance of SearchClickListener2, constructed with the activity. From its run body, that listener, after a delay, gets the InputMethodManager and calls showSoftInput with SHOW_FORCED on the activity's current focus. So it is specifically the listener that raises the keyboard when the search field is tapped. The "2" suffix says nothing about this. I'm renaming it to SearchInputClickListener, which also needs its constructor and the qualified SearchClickListener2.this.activity reference renamed. In this activity only the import and the setOnClickListener call on searchInput change.

This is a pure rename with no behaviour change. It belongs with the matching renames of ClickHandler2, FavoriteClickListener2 and DetailSeriesClickListener2, whose call sites in SelectAdapter, DetailActivity and any others also have to follow. A clean build is the real check that no stale reference remains. Tapping the search field should still bring up the soft keyboard as before.